The two phone-state listener classes inside TelephonyUtil, TXPhoneStateListener and MyTelephonyCallback, each keep their back-reference to the util in a field whose name is misspelled: "Wek" instead of "Weak". The typo makes the code harder to read and to search. Both fields should be renamed to the correct spelling, with no change in behavior.

Both listener classes hold a WeakReference<TelephonyUtil> in a package-private field called mWekRef. They set it in the constructor and read it with get() at the start of onCallStateChanged. If the referent has been collected, the callback returns early and does nothing. The logic is fine. Only the name is wrong: "Wek" is a typo for "Weak". That makes the field easy to misread and means a search for "mWeakRef" or "WeakRef" will miss it. The fix is a plain rename to mWeakRef in both classes. That covers the two declarations, the two assignments in the constructors and the two get() calls. I keep the same name in both classes so they stay parallel.

The field is package-private, not private, so code elsewhere in the same package could in principle touch mWekRef. Before renaming, I still need to search the project for any other reference so nothing is left pointing at the old name. I'll also check the tests, if any, and reflection-based access. Nothing else should change: the null check, the early return and the stored mContext all stay as they are. No new test is needed. Compiling proves the rename is complete, and existing behavior tests around call-state handling should still pass unchanged.